The injectors and the room component all declare their providers as `provider.a_2`. That name tells a reader nothing about what the type is, so anyone reading or writing injection code has to look it up. The provider type should be referred to as `Provider` everywhere it is used: the injectors' fields, constructors and static `create` factories, and the map of controller managers. Injection behaviour must stay exactly the same; this is only about readable naming.

Today `GiftComponentInjector` holds three providers: `serviceHostProvider`, `giftRepositoryProvider` and `creatorServiceProvider`. All three are typed `a_2<...>`, and so are the parameters of its constructor and of its static `create` factory. The class comment says it calls get() on each provider once per injectMembers call. Nothing in that logic depends on the type's name. The problem is that `a_2` is an unclear name, and it is spread across many injectors, for example `MiriZoInjector`, `GiftControllerInjector` and `GiftPanelInjector`, as well as the `controllerManagers` map in `RoomComponent`.

My plan is to rename the type itself to `Provider`, keeping it in the `provider` package, and then update every import and signature. The alternative would be a wrapper or subtype while keeping `a_2`. That would leave two names for one concept, and the field types would still need editing. A plain rename keeps the generic parameter and the get() contract identical, so no call site changes behaviour. In this file that means the import, the three fields, and the two parameter lists of the constructor and `create`. The field names stay as they are, and so does the assignment logic. Some names, like `giftRepositoryProvider` holding an `AndroidInjectorRegistry`, don't match their types, but that is out of scope here.

The rename has to reach every remaining user of `a_2`, including component and module code that builds these injectors. Any leftover reference would stop compilation, so a full build is the real check. Beyond that, a test should confirm that `create` returns an injector that still calls get() on each provider once per injectMembers call, and that `RoomComponent` still receives its map of managers keyed by host type.